The cached-state names in AppUtil are misleading. `cachedAddress` actually holds user settings: a city code in `limit` and a search radius in `count`. `cachedHotel` holds the user's own location profile: latitude, longitude and city. These names confuse anyone reading the friend and hotel screens. Give both caches, and the methods that load them, names that match their contents, and update every screen that uses them.

In this activity, `onCreate` loads two caches through `AppUtil.getCachedAddress` and `AppUtil.getCachedHotelInfo`. The keyword search returns early unless `AppUtil.cachedAddress` exists and its `limit` is non-zero, and that `limit` becomes the city code for the request. The object is really the user setting: `FriendCityActivity` writes `limit` and passes the same object to `UserSettingDao.updateUserSetting`, and other screens read `count` as a radius. The "hotel" cache holds the user's coordinates and city. I'm renaming the fields to `cachedSetting` and `cachedProfile`, and the loaders to `getCachedSetting` and `getCachedProfile`.

This is a pure rename, so behaviour has to stay the same. The null check, the zero-`limit` early return and the city code all work as before, and the two loaders are still called in the same order. AppUtil has to change along with every caller: FriendNearActivity, FriendHomeTakeawayActivity, FriendHomeHotelActivity, FriendCityActivity, HotelAdapter, and probably others I still need to search for. A compile, plus a check that the search sends the same city code as before, should be enough to confirm it.